The location tuning values in the application class are hard-coded as bare numbers. These are the 150 passed when looking up the last best known location and the 40 passed when requesting active updates. Other location settings already live in the shared constants. These two values should be named and kept alongside them so they can be tuned in one place.

Right now the application class mixes styles. The max age, the update interval and the provider criteria already come from Constants, but getLastBestKnownLocation gets a literal 150 and requestActiveUpdates gets a literal 40. Someone adjusting location behaviour would look in Constants and miss these two. I'm doing the same pass on other files, moving the DB schema version, the 721-pixel orientation threshold, the volantini JSON version and the default map zoom out of literals.

I'll add two entries to Constants. The first is a max-distance value for the last-known lookup and the second is a distance value for active updates. Their values have to stay exactly 150 and 40, or behaviour changes silently. The two roles are different, a staleness radius versus a minimum update distance, so they get separate names rather than one shared value. Their types also have to match what the LocationFinder methods take. A test or quick check should confirm that both calls still receive 150 and 40.